The XA transactional resource factory mishandles connection bookkeeping in three places. When deferred cleanup fails after a transaction, the broken physical connection quietly stays in the pool. A handle can be handed out before the resource is enlisted. Destroying a connection only decrements the active-handle count instead of clearing it. Pool state should stay consistent so that broken or half-set-up connections are never reused.

After the transaction ends, the post-completion path runs mc.cleanup() for a handle that was closed during the transaction. A ResourceException there is swallowed, so a connection that could not be cleaned up goes back to the pool as if it were healthy. I want a failure there to call destroyConnection(), the same path used elsewhere for broken physical connections. Keeping the swallow is not acceptable even though the transaction is over, because the pool outlives the transaction. In the connection-acquisition path, mc.getConnection() runs before enListResource(). If enlisting throws, a handle already exists that nobody tracks. Reordering so that enlisting happens first means an enlistment failure leaves no orphan handle. The counters, handle set and listener still change only after both steps succeed.

Inside the destroy path, numActiveConns-- is wrong when several handles are open, because the tracked handle set is then forgotten entirely. Setting the count to 0 keeps it matching the cleared set. I should check whether destroyConnection() can be reached from the new cleanup-failure branch while state like conOpen is already false. That would probably be harmless, but I should confirm there is no double removal from connPool. Tests should cover several things: a cleanup failure after a transaction removes the connection, an enlistment failure creates no handle, and destroying a connection with two or more handles open leaves the count at zero.